In UsageFragment, the local variable that holds the toast pointer's margin layout params is named `tipOnePointerMP`. The abbreviation is opaque and makes the tooltip positioning code harder to read. It should get a clear, descriptive name, with no change in behaviour.

When a chart value is tapped, the fragment shows `toastContainer` and `toastPointer`. It casts the pointer's `layoutParams` to `ViewGroup.MarginLayoutParams`. It then sets the left margin to x minus 16 and the bottom margin to 30. That local is called `tipOnePointerMP`. The "MP" suffix and the "One" are unclear, and the next block already uses a plain `layoutParams` name for the container. Renaming the local to `tipOnePointerParams` makes the two read alike. I considered reusing a generic `params` name, but there are two margin-param objects side by side here, so keeping the "pointer" qualifier avoids confusion.

The variable is local to this method, so the rename only touches its declaration and the `setMargins` call. Nothing outside depends on it. The cast, the margin values and the comment stay the same. No new test is needed beyond confirming the build compiles. Any existing UI test of tooltip placement should still pass unchanged.